This screen's code calls RxJava, EventBus and the recycler adapter helper library through short, unclear names such as `c_2.r(...)`, `.a(...)`, `.g(...)`, `c_2.e().e(this)`, `@org.greenrobot.eventbus.i` and a holder type `e`. These names don't match the public APIs the project depends on, so the code is hard to read and doesn't line up with the libraries' documented interfaces. I want this screen, and the others that use these libraries the same way, to call the real public API names. Behaviour must stay the same: the delayed class-type popup, event registration and delivery, and the enclosure rows with their delete control.

Right now the fragment does three things through these unclear names. After hiding the soft keyboard it builds a delayed stream with `c_2.r(50, TimeUnit.MILLISECONDS)`, passes it through `.a(a_2.b())`, and hands a callback to `.g(...)` that calls `showClassTypePopup()`. In `onCreate` and `onDestroy` it calls `org.greenrobot.eventbus.c_2.e().e(this)` and `.g(this)`, and it marks `onEvent` with `@org.greenrobot.eventbus.i`. Its `EnclosureAdapter` extends `c.b.a.c.a.c_2<Enclosure, e>` and in `convert` calls `helper.a(id, item.title).a(id)`.

I can map each call from its shape and the comments around it. A one-shot 50 ms delay whose result touches views is `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The comment on register and unregister matches `EventBus.getDefault().register`/`unregister`, and the handler annotation is `@Subscribe`. The adapter is `BaseQuickAdapter` with a `BaseViewHolder`. On the holder, `a` has two forms. The two-argument form that takes the title is `setText`. The one-argument form on `tv_pdf_del` is `addOnClickListener`, which fits the javadoc's "delete control". I could swap the timer for a `Handler.postDelayed`, but staying on Rx keeps this screen consistent with the other screens that use the same pattern.

`convert` must take `BaseViewHolder` in its signature, or it stops overriding the base method. The imports also change: the holder, `Observable` and `AndroidSchedulers` replace `c.b.a.c.a.e`, `rx.c_2` and `rx.k.e.a_2`. Other classes need the same mapping. `EventBus.e().c(...)` and `getDefault().c(...)` become `post`, `Observable.q` becomes `interval`, `Observable.a` becomes `create`, `.d(rx.q.c_2.f())` becomes `subscribeOn(Schedulers.io())`, and `c.h.b.a_2.b` becomes `KLog.d`. The remaining files still need a look for any leftover short names.

A check should confirm that the project builds against the real library artifacts. It should also confirm four behaviours. The class-type popup appears shortly after the keyboard hides and runs on the main thread. An address picked in `LocationActivity` reaches `onEvent` while the fragment is alive and stops arriving after `onDestroy`. Each enclosure row shows its title. Tapping the delete control reaches the adapter's child-click handling.